ChooseCVCActivity no longer compiles against the shared base activity and its view model. The base class now declares the binding variable, layout id and view model as methods rather than properties, and its binding can be null. ChooseCVCViewModel's match, player list and parent model are probably reached through accessor methods now. The screen should build again and behave as before, in step with the other activities and fragments being moved to the same contract.

Right now ChooseCVCActivity satisfies the base class by overriding the `viewModel`, `bindingVariable` and `layoutId` properties. It assigns `viewDataBinding` straight into `mBinding`. It reads `mViewModel.match`, `mViewModel.playerListCVC` and `mViewModel.parentModel` as properties. The base class probably now declares these three as abstract methods, so property overrides no longer match anything. `viewDataBinding` is also nullable, so assigning it to the non-null `mBinding` fails to type-check. The property-style reads on ChooseCVCViewModel probably no longer resolve either.

I'll override `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions. They keep the same values: `mViewModel`, 90 and `R.layout.activity_choose_c_vc`. Several sibling activities and fragments are being moved to the same shape. I'll assert the binding with `!!` rather than making `mBinding` nullable. That keeps the rest of onCreate free of null handling and fails fast if the base class ever hands back no binding. The view model reads become `getMatch()`, `getPlayerListCVC()` and `setParentModel`/`getParentModel()`. Where a getter's result is itself nullable, the existing `!!` on the parent model stays.

The ordering must not move. `setViewModel()` still runs before `super.onCreate`, because the base class probably calls `getViewModel()` during creation. The adapter is still attached before the observer, so the cast in the observer always finds a `ChooseCVCAdapterMain`. `mActivity` is still reassigned on every creation. A test should launch the screen and check three things: the layout inflates, the player list reaches the adapter, and the parent model's `mActivity` points at the current activity after a recreation.